LineModel no longer compiles. It reads its embedded LineWktModel back from a Parcel through a creator call that no longer resolves on LineWktModel after the model and map-library updates. Saving and restoring lines through a Parcel, for example across configuration changes, must keep working.

Today LineModel's creator reads id, a string and another long, then calls LineWktModel.createFromParcel(parcel) to read wayLine inline. That call depends on LineWktModel exposing a companion with createFromParcel. LineWktModel has probably moved to kotlinx.parcelize, which generates the CREATOR without a Kotlin companion, so the call fails. Other models are being moved to the library's property-style interfaces at the same time, so this is likely part of one larger migration. I will get the creator through parcelableCreator<LineWktModel>() and call createFromParcel on it.

I am not switching to readParcelable. writeToParcel writes wayLine inline, without a class name, and readParcelable expects a class name first, so it would misread the data. Read order has to match write order exactly. I will update the comment to say "the LineWktModel creator". A round-trip test should write a LineModel to a Parcel, reset the data position, read it back, and check that id, the string, the long and wayLine all match.